Clicking a tab in the navigation root's tab bar should switch to that tab. Today the click hands the bar's callback the tab's destination, which the bar's owner (the root's controller) probably does not handle. Picking home, search or Your Library must select that tab.

Right now NavigationTabClick.invoke passes this.tab.a, the destination the tab opens to, straight to onEvent and returns UnitValue.INSTANCE. The new bar at the navigation root is drawn by a ShelfHost whose owner is the root's controller. That controller selects tabs by the link a tab is named by, the same label each segment gets through addNamedSegment. It probably only understands item clicks, so a bare destination would do nothing there. I could teach the controller to accept destinations as well. But the bar already names every tab by its root's link, so the click should carry that link too. I will send new ItemClick(new ItemClick.Item(new LabelItem(this.tab.b))) and update the class comment to match.

I still need to confirm that tab.b really holds the link and is not the destination. A test should click each of the three tabs and check that the selected tab changes to the one whose link was sent. It should also check that the bar redraws with the new selection.